On the statistics screen, tapping the middle of the "주간 활동별 증감률" card, where its inner list of rows sits (걸음 수, 파워워킹), does not open the detail screen. Only taps on the card's edges work. A tap anywhere on the card should open its detail. The test should check this with a real touch, not a programmatic click.

The statistics test finds the "주간 활동별 증감률" row and scrolls to it. It then calls performClick on the item view. That click never goes through touch dispatch, so the test passes even though a finger on the card's inner RecyclerView gets eaten by that nested list and the card's click never fires. In StatisticsAdapter, where the inner recyclerView gets its adapter, I am giving it a touch listener that forwards each event to holder.itemView.onTouchEvent. Then the card handles the press, release and click, both on the rows and in the gaps between them. The listener returns the card's result, so the list no longer handles the touch itself. It probably also stops scrolling the list, but these are short fixed lists.

In the test I replace performClick with the touch and frames helpers from the walkon package. The touch goes onto the inner recyclerView found by R.id.recyclerView, in the middle of the card between its rows. I run frames before and after scrollToPosition so layout settles before the holder is looked up. The assertions stay as they are: the next started intent must open MyStatisticsDetailActivity, and its list must show -17%, 31,878보 and 26,439보. The fragment's date formatters also get pinned to Asia/Seoul, probably so the shown week and month ranges don't depend on the host time zone.